The screen utility class in the common module is misspelled as `AlienScreeUtils`, and every caller (CommonParams, WebActivity, WebFragment, FragmentStory, FillCodeFragment, AboutFragment, FragmentSign) imports it under that name. The class should be reachable as `AlienScreenUtils` so the name reads correctly and is easy to search for. While that is done, CommonParams should read more plainly, with its `put` argument named for what it is and without single-use temporaries. The parameters it builds, including statusHeight, osVersion and targetApi, must stay exactly as they are today.

CommonParams builds a map of request parameters through chained `put` calls. `addStatusHeight` takes the status bar height from `AlienScreeUtils.getStatusBarHeight(activity)` and scales it by 1334 over `screenHeight()`. When there is no activity it sends `AlienScreeUtils.getDefaultStatusBarHeight(App.getInstance())` unscaled. The class name is missing an "n", and other screens reference it the same way. So the rename of the utility in the common module has to land together with the updated imports in every caller, or the build breaks. I will rename it to `AlienScreenUtils` and update this import and the two call sites here. The other fragments and WebActivity need the same update, and I still need to search the project for any remaining `AlienScreeUtils` references.

In CommonParams I will also rename the `put` parameter from `any` to `value`. The old name echoes the type and hides what it holds. Callers pass it positionally, so nothing breaks, although a named-argument caller would need a look. The local `scale` in `addStatusHeight` really holds a status bar height scaled to the 1334 design height, so `statusHeight` is the better name. `addAccessKey`, `addAvatarUrl`, `addOsVersion` and `addTargetApi` each bind a temporary they use only once, and I will inline them. The null-safe call on `App.getCurrentUser()` has to stay, so the key is still present and mapped to null when no user is signed in, as the doc comment promises.

Behaviour must not change. The 1334 design scale, the truncation via `toInt()`, the unscaled fallback and the keys stay the same. `targetApi` still reports `Build.VERSION.SDK_INT`. A test should pin down that the map has `accessKey` and `avatarUrl` mapped to null with no user, and that `osVersion` and `targetApi` match the Build values.